The base fragment, the base activity and the base view model each check raw server status numbers: 401 for an invalid account, and 1100, 1101 and 1102 for order outcomes. Nothing names these numbers, and the same set is repeated in several places. The checks should use one shared set of named codes so the intent is readable and the places that handle these responses stay in agreement.

Right now BaseFragment.handleMessage compares message.code to 401 and to 1100, 1102 and 1101. BaseActivity.handleMessage does the same. BaseViewModel uses the same numbers twice: once to throw a ResponseThrowable from a BaseResponse, and once to decide whether an ExceptionHandle result goes to messageEvent. The fragment's handling is only meant to match the activity's for the order codes. If one copy of the number set changed and another did not, a code could be thrown by the view model and then never handled by the UI. I want to move the meanings into the HttpCode config under com.zensator.baselib.http.basic.config: account invalid, order refused by the system, order refused by the user, and order accepted by someone else. A local companion object in each class would still leave the set defined more than once.

This should not change behavior. The branch logic, the cookie clearing, the workStatus reset and the toast all stay as they are. The one thing to verify is that each constant holds exactly the number it replaces. My pairing, taken from the order of the existing conditions, is 1100 for system refuse, 1102 for user refuse and 1101 for accepted by other. All three base classes have to change together. A small test should check the constant values and that a 401 response still reaches the account-invalid branch.